Several comments in ToolPanel refer to state by names that are not in the code: "pending" and "lastSelected". The code uses GameState.selectedTab and GameState.variant. A reader cannot match those comments to the code they describe. The comments should use the real field names.

In ToolPanel's touch handling, one comment says a release inside the preview rect advances "only when pending is 1" and that a press "sets pending". The branch beneath it actually tests and assigns GameState.selectedTab. Near the selectItem(35) call, a comment says selectItem changes "lastSelected to 35". The field that closes this target is probably GameState.variant, since the other renderer code reads variant as the selected-item index. The comments describe the behaviour correctly but name fields that do not exist, so anyone grepping for them finds nothing. The same kind of drift runs through other files as well: hoverId, slotStates and selectedSlot need the same fix there.

I am changing only the names, not the wording of the behaviour. The inner-else binding, the stage mapping and the last-match-wins note all stay as they are. The code needs no change and no test, so there is nothing to pin down beyond the comments compiling as text. I still have to check that selectItem really writes variant before I put that name in.